The server base address is hardcoded as a literal in the scenery list adapter and in many other screens that build image and audio URLs. Pointing the app at a different backend, such as a local server for testing, means editing every copy. All of these places should follow one configurable base instead.

Right now SceneryListAdapter builds each poster URL by putting a literal base address, ending in a slash, in front of data.getPosters(). The same literal is repeated in the nearby-search adapter, the audio tour child item, the scenery detail and voice list activities, and probably in other places too. Every copy has to be edited by hand to reach a different server, and one missed copy quietly keeps loading from the old host. I'm moving the base into one static field, SERVER_URL, in the app's common-constants class. It is non-final so a test or debug run can reassign it. I'm not using a per-class constant, because that keeps the duplication.

The concatenation stays exactly as it is. The base must keep its trailing slash, and a null poster still ends the URL in "null", so only the comment wording changes. The other adapters and activities switch to the field too, with the comment in the nearby-search adapter getting the same wording, and the new gears location helper uses the field as well. A test should set SERVER_URL to a local address and check that the adapter requests that base plus the poster path.